Several places build small fixed lists of version entries or string constants through a project-local helper class, CollectionUtils2, instead of the Kotlin standard library's list factory that the code already depends on elsewhere. The other collection, string and lazy helpers are handled the same way. This duplication makes the code harder to read and maintain. The versioned response types here should build their entry lists through the standard Kotlin collections API. Behaviour must not change: the entries stay in ascending version order, which the lookup that scans from the end relies on.

In VersionedResponseType, three subclasses fill their entries field by calling CollectionUtils2.listOf with an array of TypedServiceKey. These are AdditionalIdentitiesType, BgBaseInformationType, and the switch BG contacts type, which sets this.entries in its constructor. The comments there warn that findEntryAtOrBefore scans from the end and takes the first match, so the lists must stay in ascending version order. For example, V1 for 8.1.04 comes before V2 for 9.6.60.

My plan is to point every one of these call sites at kotlin.collections.CollectionsKt.listOf, which takes a vararg array and returns a list in array order. That keeps the ordering the lookup depends on. I add the import next to the existing kotlin.jvm.internal.Intrinsics import. I don't plan to change CollectionUtils2 itself. The other call sites across the package are moving to CollectionsKt, StringsKt and LazyKt at the same time, and the goal is to drop the local wrappers rather than keep them as aliases. Whether CollectionUtils2 can be removed afterwards depends on any remaining callers in files I haven't gone through yet, so that still needs a check.

The edge case that matters is ordering and mutability. The standard listOf keeps element order, and callers here only read and iterate the list, so a read-only list should be fine. I should still confirm that nothing mutates entries. A useful test resolves each response type at a version between the two thresholds, below the first, and above the second. It should check that findEntryAtOrBefore returns V1, nothing, and V2 respectively.